The SVG font writer emits a unicode-range attribute in which only the first range has the "U+" prefix, for example "U+0020-007E,00A0-00FF". Each range needs its own prefix, as in "U+0020-007E,U+00A0-00FF", so that consumers parse every range correctly rather than only the first.

Today writeUnicodeRange puts "U+" before only the first range. It formats each range as start-end with "X4" hex and joins them with a bare comma. The doc comment describes this on purpose. But a unicode-range value is a list of independent tokens, and a token like "00A0-00FF" without "U+" is probably dropped or misread by readers. That leaves a font with several ranges claiming only its first one.

The smallest fix is to make the separator between ranges ",U+" instead of ','. The leading prefix, the per-range formatting and the "i != ranges.length - 1" guard all stay as they are. That gives "U+" exactly once per range, with no trailing separator. A single range comes out the same as before. The no-ranges case still writes no attribute. I also need to update the doc comment, which currently states the old behaviour. A test should check the two-range example and confirm that the single-range output has not changed.